The message list adapter uses names that are out of step with the rest of its own code. Its view holder is called MessagViewHolder, a half-English, misspelled mix that matches neither "Mensagem" nor "Message". The local variable holding the seen-messages list in salvarVistos is named listaBV, which reads like the bonus list it was copied from. These names mislead anyone reading or searching the code. The adapter's names should consistently reflect messages ("Mensagem"), and its behaviour and stored preference data must stay exactly as they are.

MensagemListAdapter is a RecyclerView adapter over a List<Mensagem>. Its nested static holder class, MessagViewHolder, keeps a TextView and a LinearLayout. The class generic parameter, onCreateViewHolder, onBindViewHolder and the holder's constructor all refer to that name. In salvarVistos, the code reads the "lista_mensagem_visto" string from the default SharedPreferences into a local called listaBV. It appends a ";id;" token when the id is not already present, then commits. The comment there says the format is shared with the bonus list, which is probably where "BV" came from. Nothing about the logic is wrong. The problem is naming only.

I'm renaming the holder to MensagemViewHolder so it matches the adapter and the model class. I'm renaming the local to listaMV, "mensagem visto". I'm leaving the preference key "lista_mensagem_visto" untouched. Changing it would orphan every user's saved seen-list and make old messages look unseen again. The ";id;" token format and the contains check stay as they are, so repeat taps still add nothing. I'm also keeping the salvarVistos method name, since its meaning is already accurate.

The holder is public static, so code outside this file may refer to MensagemListAdapter.MessagViewHolder. The generic adapter type appears in some signatures, so anything typed against it would need the new name as well. I'll search the project for "MessagViewHolder" and update every hit; those other files are part of this same rename. The listaBV local is method-scoped, so renaming it cannot affect anything beyond salvarVistos. Layout ids such as msg_item_tvDescicao are also misspelled, but they are tied to the XML, so renaming them is a separate change.

Since behaviour is meant to be identical, the main check is that the project compiles with no remaining references to the old holder name. A useful test would tap a message twice and assert that "lista_mensagem_visto" contains its ";id;" token exactly once. It should also check that a value already stored under that key is still read and respected after the rename.